The share tests never cover a post that carries a shared link card. Tapping the card's title in a post's detail screen should open the linked page inside the app. From that page the user should be able to share it on to their own circle. The share screen that opens should then hold the page's title and its original address. Nothing checks this path end to end today. A break anywhere between the card, the in-app web page and the circle share would go unnoticed.

ShareTest has cases for the share flows it already knows. One of them checks that a shared discussion's ShareUrl matches the link. No case starts from a post that contains a link card, and no case goes through the in-app web page. I want one test that walks the whole path as a logged-in user. It logs in as 1002, 李四, and opens the 人工智能 circle through the existing PostsTest.circle helper. It waits for the post "这个成果值得关注" and taps its text to open DynamicShowActivity.

The link card's title loads asynchronously, so the test has to wait on tv_title_share_to_dynamicshow before tapping it. It waits until the title starts with "智能机器人关节模组" rather than matching the whole string, because the card's title may be cut short. Tapping the title should start ShareWebActivity, which needs a new import. In that activity I wait for tv_web_title to hold the full page title, "智能机器人关节模组 | 示例视频站". The share button, iv_webview_share, opens a popup window rather than an activity. I get it from Robolectric's latest popup and tap iv_share_mycicle inside it.

The test should pin down two values on MyShareActivity. tv_title_share_my_circle must carry the web page's title, not the card's. The "url" intent extra must be the portal address for view.aspx with id 501. If the page swaps in some other URL, the test should catch it. Activity hand-offs go through TestSupport.startNext, as the other tests do. The waits on the text fields come first so the test does not race the loading.